The menu and game screens animate their panels (exit dialog, player panel, quit, end and score groups, board scale-in, tick marks) with easing curves from a small in-house easing helper. Those animations should instead use the interpolation curves that libGDX already provides, with the same quadratic ease-in and ease-out feel and the same durations. The screens then stop depending on the custom helper, which is an extra piece to maintain and keep consistent alongside the engine's own interpolation set.

Right now MenuScreen statically imports easeOut from anim.Easing and passes it to Actions.moveTo for the exit group's slide-in to 0,0 and slide-out to -720, and for the player group's drop-in to 0,0 and its slide back up to 40 * 32 * MainGame.unitScale. GameScreen does the same with easeOut and easeIn for the quit, end and score groups, the board's scaleTo, and the tick0Image/tick1Image pop-ins. Actions.moveTo and scaleTo take a libGDX Interpolation, so the custom values only work by standing in for that type. libGDX already ships pow2Out and pow2In, and those are the natural drop-in choices for a quadratic ease.

I'll swap the static imports to com.badlogic.gdx.math.Interpolation.pow2Out and pow2In and replace every use in place. I won't rewrite the call sites to Interpolation.pow2Out qualified names. A bare identifier keeps each edit to a single token, and the static imports leave the call sites as readable as they are today. I'm keeping every duration (0.51f, 0.5f, 0.25f), target position, the 0.4f delay on the end group and the completion Runnables exactly as they are. That includes the null check that guards against a dispose finishing before the slide-out ends.

The main risk is a visible change in feel. The custom easeOut and easeIn probably weren't exactly pow2, so the curve's shape could differ slightly even though start, end and timing stay fixed. Other screens probably also import anim.Easing, so I need to find and convert them too. After that I'll check whether the helper has any remaining users and can be deleted. A test should check that each action still ends at the same position or scale after its full duration, and that the completion callbacks still fire.